The FSM state-configuration classes import their lambda base, function interface, null-check helper and Unit from packages like functions, intrinsics, runtime, bp or qp, and these differ between files. Point them at the real Kotlin runtime types so they line up with the DSL and compile consistently.

Right now EditProfileProfessionDetailsFsmSetup extends Lambda and implements StateMachineConfig, pulling Lambda, Intrinsics and Unit from packages named runtime, intrinsics and types. Sibling configs use different packages for the same roles, such as lambdas.Lambda, base.Unit, or bp/ep/qp/rp. These are the Kotlin runtime's Lambda, Function1, Intrinsics and Unit under assorted names, and the mismatch means the classes probably do not line up with what the StateBuilder DSL expects to receive.

So I am switching every file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I am replacing StateMachineConfig with Function1 in the implements clause. Function1 is the real one-argument function type, so I am not keeping a separate alias. Bodies stay as they are. BankCollectionListingStateConfig2 also imports Function2, so that one moves to kotlin.jvm.functions too. I still need to check that nothing else refers to StateMachineConfig. A compile, plus a test that registers a state and delivers UpdateProfileProfessionDetailsRequestComplete to its handler, would confirm the change.